MainActivity still declares its experiment-bucket provider fields with an unclear type, m.a.a<ExperimentBucket>. The surrounding injection code (factories and the MainActivityMembersInjector) is moving to the standard javax.inject and Dagger types. MainActivity should hold the same provider type those injectors hand it, so the project builds and the wiring reads plainly. MainActivity should also extend the BaseActivity from the matches revamp package instead of the old mvp base class.

Today MainActivity keeps experimentBucketProvider and premiumTabBucketProvider as m.a.a<ExperimentBucket>. That name is unclear, and it is the same one the factories and the members injector have used for their provider parameters. Those classes now take and pass javax.inject.Provider, and MainActivityMembersInjector implements Dagger's MembersInjector. Its static inject methods assign their arguments straight into MainActivity's fields. So a field still typed as m.a.a would not accept a Provider, and the build breaks. The fix is to import javax.inject.Provider and retype both fields to match. I don't wrap or adapt the old type, because the injector assigns directly with no conversion step. I also switch the superclass import to com.zalvara.android.ui.matches.revamp.BaseActivity. I still need to check that this base class supplies whatever MainActivity overrides or calls from the mvp one.

Other places need a look too. injectExperimentBucketProviderPrimary writes to instance.premiumBucketProvider, and that field must carry the Provider type as well. Any other MainActivity fields typed m.a.a, or the view-model factory, which was r0.b and is now ViewModelProvider.Factory, probably need the same treatment. Every get() call site should keep working unchanged, since Provider also exposes get(). A test should build MainActivityMembersInjector against a MainActivity and confirm each injected Provider lands in its matching field. It should also check that get() still returns the expected ExperimentBucket.